The catalog navigation model has been renamed, so the Android fragments need to catch up. CatalogParametricBaseFragment still imports, stores and accepts the old item type in its argument handling. The build breaks until this fragment, and the other fragments that build catalog entries, use the new navigation item type. Behaviour must not change: the fragment should still read its item from the arguments lazily and open in the same mode as before.

Right now CatalogParametricBaseFragment keeps a lazily read CatalogItem. It pulls it out of the arguments with getSerializable under CATALOG_ITEM_KEY and casts it. The read waits until first access because arguments are only set after construction, which is why initArgs has to be used. The companion initArgs takes a CatalogItem and a ViewKey and builds the Bundle. The model class is now NavigationItem, so the import, the Lazy's type parameter, the cast, the protected catalogItem property and the initArgs parameter all need the new type.

This is a pure type rename. I keep the lazy read, the key name and the drawer-or-normal mode logic in initArgs as they are. Adding a typealias to keep the old name alive would hide the migration, and callers elsewhere are already moving to the new name. Those callers are BookmarksFragment, the fragment that imports ItemAction, and VisualizationMainFragment. The changes in BookmarksFragment and VisualizationMainFragment are more than type swaps. The factory methods get new names: topLevelItem becomes createStartDisplay, collectionItem becomes forCollection, replacementItem becomes forCollectionReplacement, and datasheetItem becomes forFurniture. Separately, ADD_TO_CART moves from OpenAction to ItemAction. Subclasses that read catalogItem probably compile unchanged, as long as the members they touch kept their names; that still needs a look.

One edge case matters. The stored value is a Serializable. An item put into a Bundle under the old class name and later restored, for example from saved state, would fail the new cast. A test should build args with initArgs from a NavigationItem, attach them to a subclass instance, and check that catalogItem comes back equal to the original.